The generated binding code for the hyperstore item layouts is hard to read. Fixed size factors are written as boxed casts like `(java.lang.Float) 1.3f`, or kept in locals with misleading names. Readers misjudge what each size value means. The calls should say plainly that they pass a scaling factor applied to the content text size. Behaviour must not change.

In the navigation item binding, two adapter calls pass the fixed factor 1.3f wrapped in an explicit `(java.lang.Float)` cast. One is `setCustomFontText` for `itemNavIcon`, which runs when the item or the content text size changes. The other is `setContentTextSize` for `itemNavName`. The cast is redundant noise: Java autoboxes a float literal to Float, and that cast form is exactly what the cart listing uses when it passes null on purpose. Writing the plain literal `1.3f` separates "a real factor" from "no factor" at a glance. Both calls still pass the same value, and the dirty-flag masks stay as they are. The sibling bindings have the same problem with names: `textSize`, `iconSizeMultiplier` and `mainTextSize`/`subTextSize` suggest absolute sizes or icon scaling. In each case the value is a factor on `contentTextSize`, so I rename them to say which view they scale.

A null-factor argument still needs the cast, because a bare null may leave the overload ambiguous. Those calls stay untouched. Nothing here changes at runtime. A test should confirm that the rendered text sizes are still content size times 1.3 for both the icon and the name. If there is an existing binding test, it is probably enough to rerun it.